The pending-approval list in this fragment only ever shows the first page. Pull-to-refresh works, but scrolling to the bottom never fetches more entries, so anyone with a longer backlog of items waiting for approval cannot reach the older ones. Scrolling to the end should load the next page after the last shown item, with the load-more footer showing progress, as other paged lists do.

Today init() builds examinePresenter, whose CommonUI drives the refresh spinner. Then, after onRefresh(), it constructs a second ExaminePresenterImpl whose callbacks handle load-more results, but it keeps no reference to it, so nothing can call it. The adapter setup passes null for the load-more callback, so reaching the bottom does nothing. The fix is to keep that second presenter in a field, loadMoreExaminePresenter, and pass a load-more lambda to the adapter. The lambda takes pendingExamineAdapter.getLastItem() and calls getExamineList(APPROVAL_STATE, 20, false, lastT.getExamineId()), so the server returns the page after that id. I use the separate presenter rather than reusing examinePresenter because each presenter's waiting state is tied to its own UI: reusing the refresh one would spin the refresh indicator and probably replace the list instead of appending. I also update the init() Javadoc to describe both presenters.

Edge cases: if the list is empty, getLastItem() may return null and getExamineId() would throw. Whether the adapter can trigger load-more with no items still needs a look. The lambda runs later, after init() has assigned the field, so ordering is fine. A test should check that reaching the bottom requests the page after the last examine id with size 20, appends the results, and shows only the footer.